Form handling has three problems. Entered values are lost after a cache-mode reload when the page is re-fetched. A text field whose current text is longer than the device's buffer size cannot be edited. Values from the submitting form end up without a record of where they came from.

When cacheMode is 1 and the page is not cached, the loader stores the form values with rememberValues and then breaks out. The screen is not told to hold on to them, so the user's input probably disappears on redisplay. Screen.keepValues() looks like the right call to make right after rememberValues. In the editor, size is the smaller of maxLength and the profile's bufferSize. The existing text is passed unchanged into the TextBox. MIDP's TextBox constructor probably rejects text longer than its maximum size, so I cut the text to size first. Text at or under size is left alone.

In the values-collecting routine, the submitting form goes through collectValues, which fills names and values but never touches sources. The loop over the other forms works with the same vectors, so sources probably falls out of step with names and values. Calling collectValuesWithSources on the first form keeps the three vectors aligned. I still need to check how sources is used later. Tests should pin down three things: values survive the cache reload, an over-long value opens truncated, and each collected value maps to its source.